When the merged-message callback throws (for example because the downstream pipeline is briefly down), the texts just flushed for that chat are lost for good. They should stay buffered and be delivered together with the next message's flush, so no customer text is silently dropped.

Today `flushInternal` calls `dao.flush(chatId)`, which takes the buffered text out, and then invokes `onMergedCallback`. If the callback throws, the outer catch logs the error and returns "", so the merged text is already gone from the buffer and nobody ever gets it. The fix is to catch a throwing callback, `dao.append` the merged text back for that chat, and then rethrow so the existing log-and-return-"" path still runs. The code comment says the chat lock is still held at that point, so the restored text should land ahead of any newer message. I still need to check that assumption against the callers.

While I'm here, `currentJob` is read inside `withContext(NonCancellable)`. By then the Job in the context is no longer the caller's, so the check that a timer should not cancel itself probably never matches. I'll read it with `currentCoroutineContext()` before entering the block. The test uses wait mode. A callback that throws on "salam" is followed by "2 zinger" once it recovers, and the test expects exactly one merged delivery, "salam\n2 zinger".